In the SKU popup, updateSkuData keeps whichever SKU list it loads in a local called `nopoint`. Yet for any buyType other than 0 it holds the point-purchase SKUs, so the name says the opposite of what the list can contain. This misleads anyone reading or changing the popup. The local should get a name that fits both cases, with behaviour left exactly as it is.

Right now updateSkuData picks `getSkus().getNopoint()` when buyType is 0 and `getSkus().getPoint()` otherwise, and stores either result in `nopoint`. It then uses that local for the size check, for `skulistView.setSkuList`, for the default `get(0)`, and for the "请选择：" prompt built from the first attribute key. In the point branch the name is simply false. A neutral name like `skus` describes what the variable really is, which is the SKU list for the current buy type. I prefer that to two separate locals or a point/nopoint pair, because the rest of the method treats the list the same whichever branch filled it. This is one of several misleading-name cleanups going through the project at the same time, so I keep it purely mechanical.

Every use of the old name in the method has to change, including the one inside the out-of-stock branch, or it won't compile. Nothing else moves. The null check on goodsSuk, the branch on buyType, `size() > 0`, and the `getGoods_num() > 0` test all stay the same, so no new test is needed. At most a quick check that both buy types still fill the list and set the default SKU as before.